The transaction screens each store the shared Volley request queue from `AppContainer.apiService` in a field, but every class names that field something different: `dataSource`, `userSession`, `productData`, `repository`. Names like `userSession` suggest session state, not a network queue, which misleads readers and makes it hard to search for where requests are sent. The field should carry one consistent, accurate name everywhere, so the code reads plainly and stays easy to maintain.

In NominalProductFragment the public `RequestQueue` field is called `dataSource`. It is assigned from `AppContainer.getInstance(context).apiService` in setup and then passed to `ServiceRequest` when an operator is already known. When no operator is known, it goes to `AccountRequest`, and then again to `ServiceRequest` once the first operator from the response is picked. The sibling screens hold the same object under other names: NomorPilihProdukFragment, NomorPilihOperatorFragment and TransaksiSidompulActivity use `userSession`, TokenInquiryFragment uses `productData`, and NomorSingleFragment uses `repository`. None of these names says it is the request queue, and `userSession` and `repository` suggest something else entirely. I'll name the field `apiService` everywhere, matching the container property it comes from, so the link is obvious. A shared base-class field is an option the code hints at, but not every holder extends `BaseTransactionFragment`. That would also change the class structure, so a plain rename is the smaller step. In the files where I'm already editing, I'll also drop the unused locals `serviceRequest` and `request`, because the request objects are only built for their side effects.

Each class declares the field `public`, so code outside the class may read it by its old name. Before renaming, I still need to search the project for such uses and for any reflection or binding that depends on the names. Behaviour should not change. The same requests go to the same queue with the same callbacks and the same value `7`. A compile of the whole project is the main check, and a smoke test of one product load per screen would show that the requests still go out.